The member details view holder in this adapter has address and birthplace fields with numbered names such as birth_place2, permanentAddress5, f_birth_address3 and last_residence2. Nothing in those names says which of them holds the state, the district, the tehsil, the pincode or the country. A reader has to work it out from the setText calls, and it is easy to write a value into the wrong view. The fields should be named after what they show. What each row displays must not change, and neither must the layout IDs they bind to.

Today the view holder keeps about two dozen TextView fields whose names are suffixed numbers. birth_place, birth_place2 and birth_place3 hold birthCountry, birthState and birthDistrict. permanentAddress through permanentAddress7 hold address line 1, state, district, sub-district (tehsil), address line 2, pincode and country, in that order. The father's, mother's and last-residence groups follow the same country/state/district pattern. The meaning is only visible in onBindViewHolder, where each field gets its value. The ordering is not even monotonic: permanentAddress5 is the second address line and permanentAddress7 is the country.

That is the whole problem. The bind code is long, heavily branched, and full of "Log.e("Test", ...)" markers, and it is easy to set a state name into the district field. I want field names that say what they display: birth_country/birth_state/birth_district, permanentAddressLine1/permanentState/permanentDistrict/permanentTehsil/permanentAddressLine2/permanentPincode/permanentCountry, f_birth_country and so on, and last_residence_country/state/district. MemberAdapter is getting the same treatment (birthCountry, birthState, permanentAddressLine1, permanentState...), so the two adapters will read alike.

I am deliberately not renaming the layout IDs. textview_birth_place2, textview_permanent_address5 and the rest stay as they are, and only the Java fields change. Renaming IDs would mean touching the XML and anything else that may reference those IDs, which widens the change for no gain at runtime. The findViewById calls pair each new name with the same ID the old name used, so every view keeps receiving the same value.

Behaviour has to be identical. The branches stay untouched. birthState accepts letters and spaces as text, and resolves digits only when parseInt is above zero. permanentState allows commas in the text pattern and "[0-9 ]+" for lookup. The district and tehsil lookups still pass the permanent state and district codes as now. permanentAddress5 and the pincode are still blanked when they start with "-" or equal "NULL" in any case. The father, mother and last-residence state and district are looked up only when the country is "India", compared without regard to case, and blanked otherwise. I am only swapping identifiers inside those statements. The existing comments stay with them.

Because the fields are private to the holder, the compiler will catch any usage I miss in this file. Anything outside it referring to the old names would still need a look, but a private field probably has none. I do need to keep the declaration list and the findViewById block consistent, including that permanentAddress4 becomes permanentTehsil, to match the sub-district value it receives.

For testing, a rename like this is best pinned by a bind test. Feed a member whose birth, permanent, parent and last-residence fields carry distinct values, then check that each layout ID (textview_permanent_address4, textview_last_residence2, etc.) shows the expected text. Include a non-India country to confirm the state and district lines blank, and a "-" pincode to confirm it blanks.